When a ManifestoDocumentoFiscal is built from a NotaFiscal that has no transport data, building fails with a NullPointerException. Such notes should still yield a manifest, with no carrier, vehicles or drivers, just as happens today when the transport data has no carrier.

Right now createVeiculosCondutoresTransportador calls notaFiscal.getNotaFiscalTransporte().getPessoaTransportadora() directly. The Javadoc even admits it: a null getNotaFiscalTransporte() throws. The carrier-less path is already handled, though. If the transport data has no pessoa transportadora, the transportador stays null, vehicles and drivers stay empty and nothing is checked. A note with no transport data at all means the same thing in practice, so it should take that same path and not crash.

The simplest fix is a null guard at the top of the method that returns early. The transportador is then never set, so it probably keeps whatever default the manifest starts with, which I expect is null. That matches what the carrier-less branch leaves behind. I'd rather return early than pull in an empty transport object, because that would hide the case from everything downstream. The Javadoc needs updating to describe both no-data cases. A test should build from a NotaFiscal with null transport and check that no exception is thrown, that the transportador is null and that the vehicle and driver collections are empty.